On the message centre screen, a quick double tap on the system-messages row or the device-messages row opens the message list twice. The user ends up with two identical list screens stacked on top of each other and has to press back twice. The back button on this screen can react to repeated taps in the same way. A double tap should open the list only once, as other screens in the app already do. The rows should still open the correct list: the system row opens type "0" and the device row opens type "1".

Right now NewsMainActivity sets three lambdas as click listeners. The back area calls finish(), and the two rows call openNews with "0" or "1", which starts SystemNewsActivity with a "Type" extra. Nothing filters repeated clicks. Two taps in quick succession therefore deliver two clicks, and each one calls startActivity, so two SystemNewsActivity instances get pushed onto the stack.

The common library already provides AntiShake.check(id), and MemberDetailActivity is moving to the same setup: the activity implements View.OnClickListener, registers `this` on each view, returns early from onClick when AntiShake.check(view.getId()) reports a repeat, and otherwise switches on the id. I'll follow that approach here so the screens look alike and the guard sits in one place instead of in each lambda. I could have wrapped each lambda in its own check and kept openNews, but the shared onClick matches the sibling code and is easy to read. Since onClick now starts the activity directly with "0" or "1" in each case, openNews has no callers left and I'll delete it. The new onClick needs imports for View and AntiShake.

Edge cases: the check is keyed by view id. A quick tap on the system row followed by a tap on the device row probably still opens both, which is reasonable because they are different actions. The back area goes through the same guard. A repeated finish() does no harm, but guarding it keeps the code uniform. I haven't confirmed how long AntiShake's window lasts. The test must not rely on a particular delay.

For the test, NewsTest should click li_news_main_system twice in a row and follow SystemNewsActivity once. It should then assert that the next started activity is null, so that no second list was queued. The existing checks on the first row's title and time still confirm that the system row opens type "0". It's probably worth checking that the device row still opens type "1" as well.